Several screens and fragments show a page-load animation by calling into the image-loading library through an unclear class name, `c_2`, with single-letter methods. This is hard to read and maintain. The library's documented public entry point should be used throughout, with the same loading behaviour.

Today `CollectUpkeepFragment` imports `com.bumptech.glide.c_2` and, when it builds the empty view, calls `c_2.v(getActivity()).h(R.mipmap.page_load).k(iv_load)` to load the loading animation into `iv_load`. The name and the single-letter methods are unclear, so a reader can't tell what the call chain does. Many other activities and fragments use the same one-liner, including `UIWeb`, `UIStaticWeb`, `UIWebView`, the coupon screens, `UISearchParkActivity`, `UIHelpCenterActivity`, `UIShareUserActivity` and the love-car fragments.

I'll switch every one of them to the standard `Glide.with(...).load(...).into(...)` chain. I'll keep the arguments exactly the same: `getActivity()`, `R.mipmap.page_load` and `iv_load`. The only thing that changes is readability. I won't add a shared helper, because each site is a single line. Other call sites beyond these files probably use `c_2` too, so I'll search the project for all of them and check that `Glide` resolves with the library version in use. A quick check should confirm that the animation still appears in each empty view and web page.